The names of two static fields in BgmPlayer mislead readers. `bgmEnabled` looks like a user setting, but it only tracks whether the game is in the foreground. `trackLock` looks like a lock, but it is the periodic BgmTicker runnable. Rename both so that lifecycle and music code reads honestly, with no change in behaviour.

Right now GameMain sets `BgmPlayer.bgmEnabled` to true in onResume and to false in onPause. `update()` returns early unless both `musicEnabled` and `bgmEnabled` hold. Next to `musicEnabled`, which really is the preference, `bgmEnabled` reads like a second user toggle. It is actually pure lifecycle state, so I'm renaming it `inForeground`. `trackLock` is a `BgmTicker` that GameMain posts to `handler` once, when `started` is first set. Nothing synchronizes on it. The "lock" name invites someone to use it as a monitor, so `ticker` fits better.

This is a pure rename, so the field types, initial values and the guard logic all stay the same. Every reference has to move with it: GameMain's onResume, onPause and start posting, plus probably the BgmTicker class itself if it reads the flag. I still need to check the other users project-wide. No new test is needed beyond confirming that it compiles and that music still pauses on background and resumes on foreground.